The ad step chain in ResultChainHandler dispatches two of its steps, and one preload, to the classes FrameAdLoader and FrameAdPresenter. Their names do not say which ad provider each step drives, so the chain is hard to read and maintain. The steps should go through provider-specific step classes whose names match the network they serve, with no change in behaviour.

Today, when the chain advances, ResultChainHandler compares currentStep against a series of decoded step keys. Two branches call FrameAdLoader.show and FrameAdPresenter.show with the owner's activity, the target container, this as callback and an empty string. When the remaining steps contain a certain key, the handler also calls FrameAdLoader.preload. The names "loader" and "presenter" hide which ad provider each of these steps is for, and that is the whole problem. The dispatch logic itself works.

I am pointing these calls at TtBannerStep and GdtAdStep, keeping the same argument lists, so the chain order and the callback wiring stay the same. The step-key comparisons stay untouched, and I will not try to read them. Those two classes need to exist with matching show and preload signatures, which probably means renaming or moving the old classes in other files. Any other callers of FrameAdLoader or FrameAdPresenter still need a look. A test should confirm that each step key still reaches the same provider's show method, and that preload fires under the same condition as before.